The response entity classes carry fields, getters and toString overrides that nothing in the app reads, such as the server's msg text and debug string dumps. They add noise to every model. The task is to trim these JSON models down to the data the screens actually use.

Posterentity holds code, msg and a list of InfoBean, and both the outer class and InfoBean override toString to dump every field. As far as I can tell, callers only check getCode and read getInfo, plus the url, title and des getters on each poster. So msg, getMsg and both toString methods are dead weight. The sibling entities have the same pattern, and I'm trimming them the same way. In Aiimageentity and Aiimagenewentity, even code goes. In Cientity, the separate ZzDataBean folds into ZiDataBean, since ZzDataBean's only field, name, is also a field of ZiDataBean.

I'm deleting these members rather than keeping them, because the JSON mapper probably ignores keys that have no matching field. That means parsing still works when the server keeps sending msg. Before I remove anything, I still need to search the project for any call to getMsg or any logging that relies on toString, because either would break the build or change log output. A parse test should feed a response with msg present and confirm that getCode and the InfoBean getters still return the right values.